Several click handlers in this listener have fallen out of step with the classes they call. The club member list still calls the nav controller's obscure one-letter method. The public coupon list click still expects an owner type and public fields that no longer exist in that shape. The transaction history retry still asks the view model to load by page number. The click listener should compile against the current navigation, coupon list and transaction history code and keep the same behaviour: open member detail, open coupon detail for a result, and reload history.

Right now case 20 navigates with findNavController.k(...). Case 23 casts the owner to PublicCouponListActivity.CouponClickAction and reads its activity, coupon.id and resultCallback fields directly. The retry case shows the progress bar and then calls getViewModel().load(currentPage). The classes these handlers depend on have been reshaped. The coupon list owner is now PublicCouponListActivity.CouponListAdapter, which exposes getActivity(), getCoupon() and getLauncher(). The transaction history view model now searches by date and time, not by page. Related click dispatchers are moving the same way, from direct field access to getters and from companion or WebLauncher names to Launcher. So the cause here is drift, not a logic bug.

I keep each case's flow exactly as it is. In case 20, navigate(...) is the readable NavController entry point and gets the same ActionClubMemberListToClubMemberDetail(clubMember) argument. In case 23, I cast to CouponListAdapter and pass getLauncher() as the result receiver, so the detail screen's result still comes back to the list. The null extra argument stays as it is. For the retry, I call find(getDateTime()) so it reloads whatever period the fragment currently shows. Keeping a page counter alongside would duplicate state the fragment no longer tracks. The progress bar stays set visible before the reload.

I still need to check that the dispatcher builds case 23 with a CouponListAdapter as owner, since a wrong owner now fails the cast. I also need to check that getDateTime() is set before the first retry. A test should click a coupon row and assert the detail launch carries the coupon id and the adapter's launcher. Another test should trigger the history retry and assert find is called with the fragment's current date and time.